Starting and stopping a reader scanner should leave nothing subscribed to the reader connection availability checker. A suspected leak is that each start/stop cycle of a scan leaves an observer attached to the availability state. Over repeated scans in a long-running app, these would pile up, keep dead scanners alive and fire stale callbacks. We need coverage proving that repeated scans leave no listener attached once stopped.

ReaderScanner.create takes a model, a Bluetooth instance and a ReaderConnectionAvailabilityChecker. It probably follows the checker's state while scanning, so whatever it adds in start() must be removed in stop(). Whether that holds today still needs a look in the scanner itself. The change touches only this test file, so I'm pinning the contract down with a test rather than changing the scanner here. If the test fails, the scanner needs fixing separately.

To observe subscriptions, I wrap a real MutableState via Kotlin delegation and override both addObserver overloads and removeObserver to record observers in a set. The single-argument addObserver forwards to the two-argument one with a null events loop, so either path is counted once. Starting from BluetoothDisabled avoids needing permissions or a live adapter. I repeat start/stop three times on fresh scanners, so a leak that only shows on re-creation or repetition is caught, and I assert the set is empty at the end. Comparing sets, rather than counting calls, means duplicate adds or removes of the same observer don't skew the result. What matters is only that nothing remains subscribed.